When the pager screen opens, it switches the window's soft input mode to adjust-pan, and it is meant to put the previous mode back when it is torn down. If the previous mode was 0 (unspecified), it is never restored, so the window stays in adjust-pan after leaving the pager. That changes keyboard behaviour on the screens that follow. Whatever mode was in place before should come back every time.

Right now PagerFragment stores the window's softInputMode in savedSoftInputMode before forcing SOFT_INPUT_ADJUST_PAN. On teardown it restores the mode only if savedSoftInputMode != 0. That check does two jobs at once: it means "was something saved" and it means "is the value worth restoring." A real saved value of 0 is therefore treated the same as "never saved." I'll add a separate boolean, softInputModeSaved, set at the same point the mode is captured, and base the restore on that flag. Then 0 is handled like any other saved value, and nothing is written if we never got a window to save from.

The flag isn't enough by itself, because Window.setSoftInputMode ignores a value of 0, so calling it would still leave adjust-pan in place. I'll get the window's LayoutParams, set softInputMode on them directly, and push them back with setAttributes. For nonzero modes this should have the same effect. A test should open and tear down the pager while the window's mode starts at 0 and check that it comes back as 0, not adjust-pan. It should also check that a nonzero starting mode is still restored.